In the outbound "maybe bill" list, a successful image query that returns no data is treated as valid and breaks the image view instead of telling the user the bill has no waybill image. Also, when a row stops being lit, a countdown from earlier can keep running. The user should see a clear "no image" message, and the light button should reset cleanly.

The image query handler only checks `response.success`. On failure it throws an `ExecuteException` carrying the server message. Otherwise it casts `response.data` to `QueryWaybillInWarehouseImage` and returns it. When the server reports success but sends null data, the downstream image display gets null and probably fails, or shows nothing with no explanation. I'll add a null-data branch that throws the same kind of `ExecuteException` with code -10001 and the message "本单无底单图片". That way it goes through the existing error path that surfaces `msg` to the user, and no separate UI path is needed.

In the binding code, the lit branch creates a timer and puts it in `countDownTimers` under the bill code. The else branch only resets the text, color and background. A recycled holder can therefore keep a live `holder.countDownTimer` that later rewrites the button. I'll cancel it, with a null check, before resetting the visuals. Tests should check that null data produces the message, and that binding an unlit item after a lit one stops the timer.